The selector list renders its rows through the older `RowImageTextAndIcon.Content` entry point and its parameter names (`showIcon`, `isTextBold`, `onClickRow`). The row component's API is being reworked. The selector list should use the current row API and keep the same look and behaviour: 48dp rows, highlight styling, bold text for the selected item, and click handling.

`SelectorListContent` builds each row by calling `RowImageTextAndIcon.Content`. It passes `showIcon = false`, the item text (empty when null), `isTextBold = isSelected` and an `onClickRow` built from `SelectorItemClickHandler`. The row component is probably being changed alongside this into a directly callable composable. In that form the same ideas are named `hasImage`, `selected` and `onSelectedItem`. Once that happens, this call site stops compiling. I only need to remap the arguments. The modifier chain stays as it is: fixed height, clip, and the accent or background colour chosen by `isHighlighted`. `index = it` also stays.

The one thing I have to check is meaning, not just names. `selected` must still only bold the text, as `isTextBold` did, and must not add other selection styling. `hasImage = false` must really hide the leading image, as `showIcon = false` did. Other callers of the row component will also need updating, and I should search for them. A UI test should check that the selected row's text is bold, that tapping a row calls `onSelect` with the right item, and that a null text shows as an empty label.